The first parameter of `sendCardLucky` in the Luckylandia view model is named `hour`, but the value is forwarded as the schedule ID. Callers read it as a time string, which invites passing the wrong value. The parameter name should say that a schedule ID is expected.

Right now `sendCardLucky(hour, date, listProduct, phone)` turns on the loading flag, computes the total from price times quantity, and calls `repository.sendCardLucky` with `scheduleId = hour`. The repository wants a schedule identifier, but the view model's signature calls it an hour. Anyone reading the call site or the signature would probably pass a time like "14:00" instead of the ID. I'll rename the parameter to `scheduleId` so it matches the repository argument it feeds.

This is a rename only. The type stays `String`, the position stays first, and the total calculation and repository call are otherwise unchanged. Positional callers compile as before. Any caller that uses the named argument `hour =` will break, so I need to search for those and update them. I should also check that callers actually pass a schedule ID and not an hour string, since the old name may have misled them. A test should confirm that the first argument reaches the repository's `scheduleId` unchanged.